The URI resolver still relies on project-internal wrapper types and an exclusion helper that the wider cleanup is removing in favour of the underlying library types. It needs to keep building and behave as before: excluded URIs give null, and URL data resolves to its string.

Right now UriResolver imports AppGraph, MoneyViewUpdater and UrlSource from the app's own packages. It asks AppGraph.isExcludedUri whether a URI is excluded, returning null before any scheme check. In the branch just before branch 3 it casts the data to UrlSource and reads its url property. Those wrappers are going away, as they are in the neighbouring utility file. So I will base the resolver on coil's Options and okhttp's HttpUrl, and use ImageUtils.isAssetUri for the exclusion check. I expect that check matches the old exclusion rule, but I still need to confirm it.

I could rename every use of the old type names in the file. Instead I will import the library types under the old names (Options as MoneyViewUpdater, HttpUrl as UrlSource), so the rest of the body stays as it is. HttpUrl has no url property like the wrapper's, so the branch just before branch 3 will call toString(), which yields the full URL. The cast in the branch just before branch 3 still assumes the data really is an HttpUrl. Callers that used to pass the wrapper need a look. A test should check two things: an asset URI returns null before any scheme handling, and HttpUrl data in the branch just before branch 3 returns its exact string form.